The favourites screens use local variable names that mislead readers. Intents that open the favourites lists are called LockshowIntent and LockVodIntent, though nothing about them involves locking. The LinearLayout that holds the password field is called layoutParams, though it is a layout and not a params object. The favourite title about to be deleted is called ss. Anyone reading these handlers has to work out what each name really refers to. I want these locals renamed to say what they hold, across the favourites activities, with no change in behaviour.

In FavouriteVodGrid the choice dialog has two click listeners. The "live" button builds an Intent to Favourite and the "Vod" button builds one to FavouriteVod. Both then call startActivity and cancel dialogchoice. Their variables are named LockshowIntent and LockVodIntent, which suggests a lock feature these lines have nothing to do with. The password prompt puts an EditText inside a vertical LinearLayout called layoutParams and passes that layout to builder.setView. In the adapter's delete path, the title taken from arrayList at the clicked position is stored in ss. It is then passed to mySqlData.deletevodRow, looked up in arrayListcheck to find the index that also removes entries from image_url and vdUrl, and finally removed from arrayList itself.

The fix is a plain local rename. I'll use favouriteIntent and favouriteVodIntent, named for the screens they open, passwordLayout for the container, and favouriteName for the title. Every name is local to a listener body or an adapter method and never escapes, so the rename can't reach callers. The same copied blocks exist in FavouriteVod, FavouriteGrid and Favourite, so I'll rename them there as well. Otherwise the four screens would use different names for identical logic. In FavouriteGrid the SharedPreferences local my_f and its boolean get2 also deserve clearer names, prefs and playerselect.

Each identifier has to be replaced at every use inside its block. The title variable matters most here: it feeds the database delete, the indexOf lookup and the object-based arrayList.remove. A missed occurrence would either fail to compile or, if a similar name were in scope, quietly change what gets removed. I'm not trying to fix anything else I notice while in there, such as the delete relying on the displayed name being unique. That is a separate concern and belongs in its own change.

No new behaviour needs testing. What a test, or a careful manual pass, should confirm is that nothing changed. The live and VOD buttons still open Favourite and FavouriteVod and close the dialog. The password dialog still shows its hidden-text field. Deleting a favourite, including from a filtered list, still removes the same row from the database and the matching entries from all the parallel lists.